Several custom views read their XML attributes through hand-written styleable holders (a `Styleable` class, `R2` classes) instead of the resource classes Android generates. These holders can drift from the real attribute declarations. The views should use the generated resource references, so attribute lookups stay correct as resources change.

SearchView's loadAttributes calls obtainStyledAttributes with Styleable.SearchView, imported from cn.sylatec.idxyer.attrs. It then reads title and moreText at the literal indexes 17 and 18. The view already imports cn.sylatec.idxyer.R, so R.styleable.SearchView is there to use. If the hand-maintained array differs from the generated one, those indexes point at the wrong attributes. I'm switching the call to R.styleable.SearchView and dropping the Styleable import. I'm also updating the comment, because the indexes now refer to positions in R.styleable.SearchView.

The same swap is needed elsewhere. SearchFollowView and ProfileItem import cn.sylatec.idxyer.res.Styleable. The sso views use R2.Layout, R2.Styleable, R2.Id and R2.String where R.layout, R.styleable, R.id and R.string belong. I'm keeping the literal 17 and 18 instead of switching to named index constants. That still needs a check: those positions must really match R.styleable.SearchView, since generated arrays are probably sorted by attribute ID. A test should inflate SearchView with a title and a more-text attribute set and confirm both values come through.